The Compose lambda classes in the screens package, such as the price chips row, do their null checks, equality checks and Unit return through in-project helpers like checks.Checks and core.UnitValue. Other lambdas in the project use other local helpers, for example lang.Checks and core.Unit. Each class should use the standard Kotlin runtime equivalents, so the lambdas behave and read consistently and match what the Kotlin runtime expects at these call sites.

Today PriceChipsRow does three things through local helpers. It casts its receiver to layout.WrapRowScope and checks it with checks.Checks.paramNotNull under the name "$this$FlowRow". It compares the remembered value with keyHash through checks.Checks.areEqual before setting the composite key hash. It returns core.UnitValue.INSTANCE. Sibling classes show the same drift. CartaoContent and ActionButtons use the same checks.Checks and core.UnitValue. MelCardLambda uses differently named helpers, lang.Checks and core.Unit, with checkNotNullParameter and sameValue. Because the same runtime concepts are spread over several wrappers, I plan to standardise on kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will not add yet another shared wrapper.

In this file I import Intrinsics and Unit. I replace paramNotNull with checkNotNullParameter, keeping the "$this$FlowRow" parameter name. I replace the areEqual call with Intrinsics.areEqual and return Unit.INSTANCE. The skip logic, with its 0x11 mask and 16 comparison, stays as it is, and so does the node-setting sequence. The swap must keep the semantics. Intrinsics.areEqual is null-tolerant equals, and checkNotNullParameter throws on a null receiver, as I expect the old helpers to do. I still need to check that. The other lambda classes get the same edit. Any remaining users of the old helpers need a look before those helpers can be dropped. A test should confirm three things: a null scope still throws, the key hash is set only when inserting or when the remembered value differs, and invoke returns Unit.INSTANCE.